In DashboardTest, two tests end with the same three steps. They return from an opened screen (the dashboard web page or the QR scanner), check that the session screen is not finishing, and check that the pager now shows the play page. The same return-and-check code is copied into each test. I want the helper to do the return and the checks together, and its name to say what is expected, so the intent reads clearly and cannot drift between tests.

Right now the private helper `comeBack` takes the session `ActivityController` and the opened `Activity`. It pauses and stops the session screen, finishes the opened one, then restarts, starts and resumes the session screen and idles the main looper. Both callers follow it with the same pair of assertions: `screen.get().isFinishing` is false and `current(pages)` is a `PlaySessionFragment`. The helper's comment says the session screen shows again, but the "next page" expectation lives only at the call sites. That makes it easy for a new test to call `comeBack` and forget to check the page.

I'll rename the helper to `comeBackToTheNextPage`. It will take the `SessionPagerFragment` as well, and the two assertions move inside it after the looper idles. Callers then reduce to a single line. Passing `pages` in means importing `session.SessionPagerFragment` into the test. I could have kept `comeBack` for the pure transition and added a separate assert helper. But every current use wants both steps together, and one descriptive name states the behaviour being pinned down better than two calls would.

Nothing in production code changes. The lifecycle order stays as it is, and the assertions still run after `ShadowLooper.idleMainLooper()`, so any page switch posted on resume has been processed first. I'll keep the comment in step with the new name, saying that the session screen returns on its next page. The tests should check the same thing as before: after leaving the dashboard or the QR screen, the activity stays alive and the pager sits on `PlaySessionFragment`.